The brand topic paging callback for SupplierBrandFragment no longer matches the APIs it depends on. The request library's callback interface, the list view's stop-loading calls and the topic adapter's data methods have all been renamed, so this class fails to build. Bring it back in line with the current names. Paging must behave exactly as before: page 1 replaces the list, later pages append, and an empty first page shows the empty state.

TopicListCallback implements RequestCallback. On a non-zero error_no it toasts error_desc and stops the list with stopLoading(true). On success it stops with stopLoading(false) and increments pageNumber. Page 1 goes to adapter.addData, and later pages go to adapter.appendData. The request base now exposes ResultCallback instead of RequestCallback. The list view's boolean stop method is now setLoadComplete, and the topic adapter offers setTopics and addTopics. So this class no longer compiles.

I want a pure rename with no behaviour change. Each stopLoading(flag) call becomes setLoadComplete with the same flag, keeping false on success and true on error. addData becomes setTopics and appendData becomes addTopics. setTopics reads as a replace, which matches what page 1 should do. The other paging callbacks in this package are moving to ResultCallback at the same time, each with its own adapter names, so I keep this class consistent with them.

I could add a small adapter shim or keep deprecated aliases on the list view and adapter. That would leave two names for one thing, and the other callbacks are already switching to the new names directly. The one thing to check is that setTopics really replaces the list rather than appending to it. If it appends, page 1 after a refresh would duplicate rows. I still need to look at the topic comment and every other caller of the old names. A test should cover four cases: page 1 with data replaces the list, page 1 that is empty shows the empty view, a later page appends, and an error_no response calls setLoadComplete(true) and leaves pageNumber unchanged.